When Bluetooth is off or unsupported, the history and info requests decide whether to go on using a check of their own, separate from the one in the shared setup step that runs before it. The two checks can disagree, and then a request may be sent without its type and address, or silently dropped. The setup step's check should decide for both.

Today `getHistory` and `getInfo` call `setSN(sn, type)` first. It returns early when `bluetoothErr()` is true. Otherwise it records `endian_send`, handles a new sn, and sends the type message and then the address message. Because `setSN` returns void, each caller then runs `BleUtil.isBleEnable(context)` and `BleUtil.isSupportBle(context)` itself. If `bluetoothErr()` and those calls ever disagree, the caller can go on to send its data even though `setSN` sent neither type nor address. The reverse can also happen: setup goes out and then the request is dropped. The checks are also duplicated in every caller.

My fix is to have `setSN` return a boolean: false when `bluetoothErr()` trips, true after both setup messages are sent. The callers then return on false. This makes the check that, as far as I can tell, already reports the failure the only gate, and I don't need to keep a second condition in step with it. I'll document that false means the failure was reported and nothing was sent. Other callers of `setSN`, if any, still need a look. A test should pin down two things. With Bluetooth unavailable, neither method sends any message. When it is available, the type message goes first, then the address, then the request.